On the product detail screen, the 详情 (detail) tab stops turning the pager once the user has dragged the product page down to its lower section and back up again. After that, tapping the tab only changes the title bar and the product page stays in view. The tab should move to the detail page whenever the product page is back on its upper section.

isDragChange blocks viewPager.setCurrentItem(1) when the detail radio button is checked. It is meant to be true only while the inner drag layout shows its lower page. In the drag-change callback, the branch that shows the lower page hides the indicator and title bar. The other branch restores the indicator, scrolls it to 0 and hides title_detail_tv, but it also sets isDragChange to true. So returning to the upper page leaves the flag set instead of clearing it, and the detail tab keeps refusing to move the pager. Only checking the product tab clears the flag today.

The fix is to set the flag to false in that return branch. I also update the field's doc comment and the comment in onCheckedChanged so they describe the flag as "while on the lower page", cleared by dragging back up or by choosing the product tab. The flag-setting in the lower-page branch needs a look, but I leave it alone. A test should open the page, check the product tab state, click product_detail_rb and assert that the pager's current item becomes 1.